The flow tests do not cover two behaviours. The first is a wrong password on a device-locked account. That attempt should show "The e-mail or password is not correct." and leave the other device's lock alone. Only a correct password should lead to the unlink offer. The second is the Privacy Policy menu item on My Events, which should open the privacy policy page in the in-app web view. Both need regression coverage.

The locked-account test goes straight to the correct password, "Flash2024". From there it waits for an alert dialog that offers to unlink and take the account over. Nothing covers a failed attempt first. That gap matters because the test host could check the lock before the password, or clear it on any sign-in attempt. Then a bad password would pop the unlink dialog, or it would quietly steal the lock from the other device. I'll type "Wrongpass" first, tap btnLogin, and wait until txtErrorMessage is VISIBLE. Then I'll assert the exact credentials message. I'll also check that the account's "deviceLock" still reads "fs-token-other-device". After that the test carries on with the correct password in the same LoginActivity. So the retry path also covers the error view and field state carried over from the failure. The host or the login handling may need to change so the password is checked before the lock. I still need to look at that.

For the menu, the sign-out test already signs in and holds a MyEventsActivity. Before signing out, I'll select menu_privacy_policy through a RoboMenuItem. Then I'll assert that the next started activity is WebViewActivity and that its "URL" extra is exactly the privacy page with ss=0. The activity probably needs that menu case wired up. Consuming the intent with getNextStartedActivity keeps the later sign-out check clean.